Casting a spell doesn't play that spell's own sound: whatever sample finishes loading, the app plays the same fixed one, or nothing. Each cast should be heard with its own sound. Casting Petrificus Totalus also sets the wrong piece of shared app state.

In `MainActivity`, the `SoundPool` load-complete listener always calls `play(Spell.EFFECT_A, ...)`. `Spell.EFFECT_A` is 50, a vibration pulse length in milliseconds, not a sample id. `Spell.EfectoSonido` only loads the raw sound and counts on this listener to play it, so every cast asks for sample 50. That is either nothing or an unrelated sound. The listener already receives the `sampleId` that just finished loading. Playing that id is the direct fix. It is simpler than storing the id returned by `load` somewhere and looking it up later. The comment above the listener needs to say the same.

While I'm in here, the Petrificus Totalus runnable assigns `AppState.spellIndex = 2`. The level of the cast is what is meant, so this should be `AppState.spellLevel`. I still need to check what `spellIndex` drives elsewhere, probably the selected spell. A test should notify the shadow pool that a spell's raw resource loaded, then assert that exact resource was played.